Tour items with the same order value come out of the sort in an unreliable order. The comparator used for sorting them never reports equality. Items that share an order should keep their existing relative position, so the tour displays consistently and the sort never fails on the broken comparison.

In CPTourItem, tourItems is sorted with Collections.sort and an anonymous Comparator<TourItem>. Its compare returns 1 whenever lhs.getOrder() >= rhs.getOrder() and -1 otherwise, so it never returns 0. For two items with equal order, each one compares greater than the other. That breaks the antisymmetry part of the Comparator contract. Collections.sort is stable only when the comparator reports ties as 0. With a contract-breaking comparator, the result for duplicate orders is not well defined, and the sort may even throw "Comparison method violates its general contract".

The fix is a proper three-way comparison: 1 when greater, -1 when less, 0 when equal. Equal orders then stay in their existing sequence. I keep explicit comparisons rather than subtraction because I haven't checked getOrder's type here, and subtraction can overflow for large int values.

A test should pin down three things. Distinct orders come out ascending. Items with duplicate orders keep the relative position they had before the sort. Compare of an item with itself returns 0.